The presenter factories in the rewards feature use provider field and parameter names that do not match the types they supply. In the partner-app-link factory, the provider of an AppLauncher is called utilitiesProvider. Sibling factories call the RewardsPresenter provider store, repository or rewardRepository, and the MainThreadRunner provider dispatcher or scheduler. Anyone reading or wiring these factories has to keep checking the declared types to know what each argument is. I want every provider named after the type it supplies, the same way across the factories, with no change in behaviour.

Right now ProvidePartnerAppLinkPresenterFactory holds a Provider<AppLauncher> in a field named utilitiesProvider. The constructor and the static create method take a parameter of the same name, and get() calls utilitiesProvider.get() when it builds the presenter through proxyProvidePartnerAppLinkPresenter. The class Javadoc even has to say that the "utilities" field supplies an AppLauncher. That note only exists because the name is misleading. The other three providers in this class, rewardsPresenterProvider, eventBusProvider and mainThreadRunnerProvider, already follow type-based naming, so the AppLauncher one is the only one out of line here.

The cause is plain drift. Names were probably kept from earlier roles or copied between factories, and they now say "utilities", "repository", "store", "scheduler" or "dispatcher" for things that are an AppLauncher, a RewardsPresenter or a MainThreadRunner. I am renaming to appLauncherProvider in this class and updating the Javadoc sentence to match. The same pattern applies elsewhere: rewardsPresenterProvider and mainThreadRunnerProvider in SpinResultPresenterFactory, WheelSpinPresenterFactory, VoucherUsePresenterFactory and RewardDetailPresenterFactory. I could instead keep the old names and add comments explaining each one, but that leaves the inconsistency in place and means more text to keep in sync. Renaming to the type is the convention the correctly named fields already follow.

This is a pure rename of private fields and parameters. Argument order, the types and the call sequence in get() all stay the same. Java callers bind by position, so no call sites need edits for the parameter renames. I will still search the project for any remaining uses of the old identifiers in the files being touched, and for comments or docs that mention them. The comment in get() about a RewardsPresenter being requested on every call and shared only if scoped is still accurate, so I leave it alone.

Existing tests should pass unchanged. If a test is worth having, it should build the factory with stub providers and check that get() passes the AppLauncher, RewardsPresenter, EventBus and MainThreadRunner through in the same positions as before. That would catch an accidental swap during the rename.